The barcode screen fragment no longer lines up with the code around it. It still points at old package locations for the compatibility cache, the connectivity receiver, the help-dialog listener and the preference helper. It uses old names on the barcode cache, the point-card layout and the barcode view. Its lifecycle hooks, context and string lookups, and alert-dialog construction go through short, unclear method names instead of the standard Fragment and AlertDialog.Builder calls. As a result it neither fits the current packages nor reads clearly. I want it using the current APIs and standard framework calls, with the same behaviour: registering for connectivity while visible, renewing the barcode on schedule, and showing the error and points dialogs.

The fragment overrides methods called T and U, fetches its context with m() and strings with x(). It builds dialogs by writing straight into fields of an AlertController.AlertParams and then calling builder methods named e, c, g, b and h. None of these names says what it does. T and U sit where the resume and pause hooks belong. They create and register a ConnectivityReceiver for CONNECTIVITY_CHANGE when the fragment becomes active, and unregister it afterwards. I am mapping them to onResume and onPause, m() to getContext(), and x() to getString(). The builder calls become setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. Writing d and f on the params amounts to a null title and a message. Writing p with q cleared amounts to setView with a layout id.

The rest is about catching up with types that moved or were renamed. CompatibilityCache now lives in app.barcode. Its fetch returns a plain Volley Request and assigns fragment.barcodeRequest itself, so the field has to be typed Request and not CancellableRequest. ConnectivityReceiver now sits in the network package. The banner fragment uses the same receiver, and its callback is onConnectivityChanged, so onDeviceStateChanged gets renamed to match. The barcode cache's listener interface is now BarcodeListener, and the cache's clear method is clear2. The point-card layout exposes its callback field as listener. The barcode view holds its text in mBarcodeText. The preference helper is replaced by RpcPreferences, whose per-user key prefix comes from getHashedUsername. The "details" button on the persona-non-grata dialog now uses HelpDialogListener from app.rpc2.

The one structural change is the renewal timer. Right now the connectivity callback posts an IndexedTask built with this fragment and the number 3. That is a generic runnable that picks its behaviour from an integer, so nothing at the call site says what runs. I could keep it and just fix the import. I would rather give the fragment a small public method that requests a fresh barcode from the cache and refreshes the view, and post a method reference to it. That is probably what task 3 did. It keeps the logic next to the code that schedules it and drops a dependency on the shared task class. I still need to confirm that nothing else relies on index 3 before I assume the class can lose that case.

Some edge cases stay as they are. The delay is renewAt minus the current time, and it can be negative once renewal is overdue. The handler then runs the renewal at once, which is what I want. Pending callbacks are still cleared before a new one is posted, so reconnects don't stack renewals. When the compatibility state is -1, the fragment starts the compatibility fetch rather than a barcode request. Any other state besides 0, 2 and -1 only updates the view. Before a new dialog is shown, an existing one is still dismissed. getContext() can return null once the fragment is detached. The resume and pause hooks run while it is attached, and the dialog paths are reached from callbacks that probably do too, but that is worth a look.

The checkbox on the points-not-usable dialog still stores the inverse of its checked state. The key is still the user prefix plus ".can_not_show_points_do_not_show_again". Only the source of the prefix changes, so whoever reads that flag has to use the same prefix.

Tests should pin down several things. Resume registers exactly one receiver, and pause unregisters it and clears the field. A connectivity change in state 0 or 2 schedules a renewal that ends up calling requestBarcode with the fragment. State -1 starts the compatibility fetch. CLIENT_CLOCK clears the cache and shows the clock message. PERSONA_NON_GRATA shows both buttons. Unknown codes show the system error. Toggling the checkbox writes the inverted boolean under the hashed-username key.